The fragments that build view models from "screen" arguments each copy the injected factory into a local variable before use, and the copy adds nothing. In one place the local even shadows the property under the same name. That noise should go, and each fragment should call its injected factory directly, so the creation code is easier to read.

In BuildingListFragment, createViewModel first assigns the injected factory to a local named viewModelFactory. It then parses BuildingListArgs from the "screen" argument, either as Parcelable or as Serializable, and errors out when the key is missing or the type is wrong. At the end it calls create on the local. The alias serves no purpose here. The property read is the same whether it happens at the start or at the end of the function, and nothing between the two points reassigns the property. I drop the local and call factory.create(args) directly.

The same pattern is in CancelDialogFragment and RateCesFragment. DownloadFragment has val factory = factory, which shadows the property. I clean all of them up together so the fragments stay consistent. Argument parsing and the error messages stay exactly as they are.

No behaviour changes.